The image query task logs its thread name through a logger with an unclear name, `o.a.a`, called as `a.d.a(...)`. Logging across the codebase should read as plain Timber calls at the same debug level and with the same message, so it is readable and consistent.

Right now `ImageQueryTask.run` builds a one-element argument array holding the current thread's name. It logs that array with the format "Thread: %s" through `a.d.a`, imported from `o.a.a`. That name says nothing about what the logger is or which level it uses. The same pattern runs through the sibling video tasks, the ad reporters and listeners, and the analytics classes, so I am converting them together.

I will switch to `Timber.d` from `timber.log.Timber`, keeping the same format string and the same args array. The message and the debug level should stay as they are. I will also drop the old import so nothing refers to it anymore. The other call forms map by what they are: `d.a` to `Timber.d`, `d.f` to `Timber.i`, `d.j` to `Timber.w`, and `d.c(e)` to `Timber.e`. A check that only the expected debug line is logged, with the thread name, would be enough here. Timber should probably already be on the classpath and planted somewhere, but that still needs a look.